Several names in the game's main class and the animation class don't say what they hold. The key-filter value is called "keyPoint", and its public setter shares that name. The animation "loaded" flag is just "data". The film zoom factor is "bit". A key-mask parameter is called "Array". The save-screen row spacing is a bare "i". Anyone reading or scripting against this code has to reverse-engineer each meaning. The names should describe their roles, with no change at all to input handling, animation loading, cutscene zoom or save-screen layout.

The code works, but the names mislead. `keyPoint` is not a point. `nullkey` treats a positive value as a bitmask: if the mask passed in shares no bit with it, the key state counts as "null" and the checkers report false. Zero or a negative value disables it. The doc comments on the checkers and the `_Super` variants already have to explain this in words because the name doesn't. `CheckKey(int Array, int code)` takes a plain int mask, so "Array" is simply wrong. `Anim.data` is a boolean that only says whether `readAnimData` got a stream and filled the arrays. `Game.bit` is the scale passed to `drawImageScale` in the film screen. It starts at 0.1 and grows by 0.1 each frame while `FilmX` counts down from 9. In `Record`, the local `i` is the 54-pixel row height, and `y2` is derived from it.

I'll rename each symbol to its role. `keyPoint` and `setKeyPoint` become `keyFilter` and `setKeyFilter`. `Array` becomes `keys`, `data` becomes `isLoaded`, `bit` becomes `FilmScale`, and the `Record` local becomes `rowHeight`. The comments that mention the old names need to follow, especially the worked example in `nullkey` about a 0x4020 filter against 0x900 pressed. Otherwise the comment would point at a field that no longer exists.

I'm deliberately not restructuring anything. I could turn the filter into a small class, make `isLoaded` a method, or replace the inline `(y2 - MyFont.FontHeight * 2 >> 1)` arithmetic. But the precedence there is subtle (the shift binds after the subtraction), and the key gating sits behind every input check. A pure rename keeps the bytecode-level behaviour identical and keeps the review easy. The same spirit applies to the companion renames in UsedMethods, UI and Anim: parameter names like `u`, `id`, `Key` and `d0` become `type`, `showLayer`, `buttonPic` and `trans0`, and the local `multit` becomes `count`. None of those touch logic.

The risky part is everything outside this class. `setKeyPoint` is public and is probably called from script or UI code elsewhere, so every caller must switch to `setKeyFilter`. `Anim.data` is package-visible, and I need to look for readers beyond `LoadAnim`, the image-loading loop and `ResetAnimImage`. `bit` is static and non-private, so other code may touch it too. The compiler will flag leftovers for fields and methods. It will not flag string references or reflection, so I'll grep for the old names as plain text as well.

There are a few edge cases. Renaming `i` to `rowHeight` in `Record` must not collide with an existing field, and the inner loop already uses `n`, so there's no shadowing. The `n * i` offsets for the row graphics and for all three text-drawing calls must all move to `rowHeight`, or a row would quietly misalign. In `CheckKey`, the rename from `Array` to `keys` only affects the parameter.

For verification, behaviour should be pinned rather than names. `nullkey` must return false when the filter is 0 or negative. It must return true when the filter is 0x4020 and the mask is 0x900, and false when the mask overlaps. An anim slot whose load yielded no stream must still end up null. The film scale must start at 0.1 and reach about 1.0 after the nine `FilmX` steps. The save screen rows must stay at 54-pixel spacing, with text vertically centred as before. A quick pass through the cutscene, the save screen and any scripted input lock should confirm nothing moved.